Passport services can only be called over HTTP invoker today. We want them also reachable over SOAP (XFire), with the same round trip working. A PassportException thrown on the server should come back to a SOAP client as a real PassportException, with its code and message intact.

PassportException currently extends plain Exception and wraps a PassportFault that carries the error code and message. That is fine for HTTP invoker, which serializes the Java exception whole. Over SOAP, though, XFire only knows how to turn a checked exception into a fault with a typed detail, and back again, when it follows its fault-info convention. Otherwise the client probably gets a generic fault and loses the code. So I'll make the class extend FaultInfoException and expose the wrapped fault through getFaultInfo(). XFire sends that as the detail and, as I understand it, rebuilds the exception on the client through the existing (String, PassportFault) constructor. That constructor has to stay.

Changing the superclass keeps Exception in the chain, so existing catch blocks and the serial ID comment still hold. The new SOAP provider and its tests cover transport settings. The SOAP round trip in RemotingTest should also check that a thrown fault keeps its error code.